Every time an item state's property value is read, or a state with a changed property is derived, the whole list of property values is copied again. These lookups happen often, so the repeated copying wastes time and memory. Reads and withProperty should use the stored combination directly, with results unchanged.

Right now getValue calls getValues(), which builds a fresh ImmutableList.copyOf(combinations.get(metadata)) just to fetch one element by indexOf(property). withProperty also goes through getValues() and then wraps that result in a new ArrayList, so it copies the data twice before changing the single slot it needs. The public getValues() has to keep returning an immutable copy, since callers must not be able to change the shared combination list. Internally, though, there is no reason to pay for that copy. The better approach is to read combinations.get(metadata) directly in both methods.

In getValue this is a read-only lookup, so nothing can change the shared list. In withProperty the ArrayList already acts as a defensive copy before set, so the stored combination stays untouched, and the later combinations.indexOf(changed) check and the Preconditions message work the same way as before. A test should check that getValue returns the same values as before, and that calling withProperty leaves the original state's values unchanged.